Image preview in the web article screen goes through the in-project helpers `MediaPreviewBuilder` and `PreviewEventListener`, while other screens are being moved onto the picture library's own API. This screen should open the large-image preview through that library directly, so every preview works the same way.

Right now WebArticleActivity builds a list of LocalMedia and opens the large-image preview through the helpers in the `unnamed` package. It calls MediaPreviewBuilder.create(context).openPreview(), sets the Glide engine from GlideEngineFactory and attaches a PreviewEventListener whose onPreviewDelete does nothing. The comments, moments and question-bank screens are being moved off those helpers onto com.luck.picture.lib, so this screen should follow. Otherwise it keeps depending on a wrapper the rest of the app is dropping, and the preview path splits in two.

The chain of calls has the same shape in the library. So I swap in PictureSelector.create and OnExternalPreviewEventListener and keep openPreview, setImageEngine and the empty onPreviewDelete as they are. GlideEngineFactory stays from `unnamed` as the other callers keep it too. The two unnamed imports go and the library imports come in. I still need to check that the listener methods I override, besides onPreviewDelete, match the library interface. A manual test should confirm that tapping an image opens the preview at the tapped picture.